The learn screen's click handlers in ActionClickListener still point at the old LearnFragment and its inner dialog-actions holder, plus a viewModel-held analytics object and an activity-level progress dialog. These references no longer match how the learn screen is built. Clicks on the learn-screen exit dialog and the watermark footer should work against LearnFragmentNew. The course-setup progress message should keep showing.

Right now, action code 7 casts its target to LearnFragment.DialogActions and dismisses outer.dialog. Code 8 logs "LearnScr_Watermark_Footer_click" through viewModel.firebaseAnalytics on LearnFragmentNew. Code 2 calls showProgressDialog on JoinNewCourseActivity2. The learn screen is consolidating on LearnFragmentNew, which probably holds its own exitDialog and firebaseAnalytics. Related listeners such as ItemClickListener3, ClickRouter and MultiClickListener are moving the same way. So code 7 should cast directly to LearnFragmentNew and dismiss exitDialog, and code 8 should use the fragment's own firebaseAnalytics. I can then drop the LearnFragment import here. For the course-setup message I'll call ProgressDialogHelper.show with the activity and the same text rather than the activity method. I still need to confirm the helper's signature.

Every caller that constructs ActionClickListener with code 7 must now pass the fragment itself, not the old inner holder. Otherwise the cast throws ClassCastException. I need to check where those listeners are created. A test should pin down that code 7 dismisses the fragment's exit dialog and that code 8 logs the footer event exactly once.